Across the configuration manager components (instances, databases, WebSphere settings, payments instances and others), every message added to a CMDialog is tagged with a bare 0 or 1 to mean error or informational. A reader cannot tell which is which without opening the dialog class, and a wrong digit turns an error into a notice unnoticed. I want every call site to state its message severity by name, with no change in what users see or in which messages count as errors. That makes the validation and status code readable and safer to edit.

Right now every call to addMessage on a CMDialog passes a literal int as the second argument. In this class, validation failures such as err_INSTNameNull, err_INSTNameTooLong, err_INSTNameHasSpace, err_MerchantKeyLength, err_SiteAdminPasswordWeak, err_PwdNotMatch and err_WorkspacePathNotExist, plus RemoteException and IOException messages, are added with 0. Status text such as succ_INSTModified, succ_INSTCreated, info_updateEar, WAS_msg_profilecreated and WS_msg_Restart is added with 1. Checks like errDialog.getErrorMessages().size() > 0 depend on that number, so the digit controls logic and not only display. Nothing at the call site says what 0 or 1 means.

The fix is to make CMDialog the single place that names these severities, as CMDialog.ERROR and CMDialog.INFO, and to have every caller use those names. I need to make sure CMDialog exposes them with exactly the values callers pass today: ERROR as 0, INFO as 1. An enum or a separate pair of methods such as addError and addInfo would be cleaner types. But addMessage already takes an int, setMessages accepts whole vectors of messages, and many files call it. Named int constants on the dialog keep the signature and the stored values identical, so this stays a pure readability change with no risk to behaviour.

The rule for replacement is mechanical: 0 becomes CMDialog.ERROR and 1 becomes CMDialog.INFO, whatever the message text suggests. One call is odd. err_INSTNotModified is added with 1 even though it reports a failure, and it sits inside the branch where getErrorMessages() is already non-empty. I keep its current value so this change alters nothing, and I note it separately for a later look rather than mixing a semantic fix into a rename. The duplicate-name message, built from err_dup_InstName_1 and err_dup_InstName_2 and wrapped across two lines, also gets CMDialog.ERROR. The same goes for messages on dummyDialog and errorDialog, not just errDialog.

This is not limited to Instances. PMInstance, Database and Websphere use the same 0 and 1 pattern in their validation and modify paths, and other CMTopLevelComponent subclasses probably do too. I go through every addMessage caller in the project so no literal severities are left. A search for addMessage calls whose last argument is 0 or 1 should come back empty when I'm done. Any other methods on CMDialog that take a severity int probably deserve the same treatment, which still needs a look.

Edge cases are few because the values do not change. Command-line mode (bCmdLine) and GUI mode both go through the same dialog, so both behave as before. Validation still accumulates into bRet with &= false (or, in places, bRet = false) after each message, and that logic stays the same. RemoteException messages still pass through getMessage() unchanged. The only way to break something is a typo that swaps the two names, so each replacement has to match the old digit, not my guess about what the message should be.

A test should pin CMDialog.ERROR to 0 and CMDialog.INFO to 1, so a later edit cannot silently reorder them. It should also check that a message added with CMDialog.ERROR shows up in getErrorMessages() and one added with CMDialog.INFO does not. One validation path, for example an empty instance name, should still return false and produce exactly one error message. After that, the existing wizard flows should show the same dialogs as before.